The invite-doctor screen in the circle package is being renamed so its name marks it as belonging to the circle feature. Every screen that opens it must keep working after the rename. That includes the hospital fragment's grid item, the circle fragment's invite row, and the title-bar buttons in the patient and circle-result screens.

Today HospitalFragment imports YaoQingDoctorActivity_ from the circle package. In its grid click handler it starts that activity through WindowUtil.start when position is 1. The other launch points do the same with a plain Intent: CircleFragment's invite_layout, and the rightBtn in CircleSelectResultActivity and CreatePatientActivity. Because the activity class is being renamed to CircleYaoQingDoctorActivity, the underscore-suffixed generated class becomes CircleYaoQingDoctorActivity_. Every reference to the old generated name will stop compiling.

I'm updating each reference in place rather than keeping an alias under the old name. The generated subclass isn't something I'd hand-wrap, and a single name avoids confusion. Besides the imports and class literals, the doc comments in CreatePatientActivity and CircleSelectResultActivity mention the old name, so those get updated too. The manifest entry probably needs the new name as well, and I still need to check it. A test should confirm that tapping position 1 in the hospital grid, and each of the other entry points, launches the renamed activity without extras.